Several coroutine classes type their navigation controller and continuation with the unclear names `q4.k0_2` and `ao.d_2`. One of them is the create-PIN effect launched from the welcome flow's token-result handler. These names make it hard to see what the classes hold or receive, and they don't match the rest of the code.

I want these classes to use the standard AndroidX `NavHostController` and Kotlin `Continuation` types instead, with behaviour unchanged. That makes the navigation wiring readable and keeps the signatures consistent with the sibling coroutine classes.

`CreatePinEffect` extends `co.i_2`, implements `io.p_2`, and holds the token `$result` and a `$navController`. Its constructor hands the continuation to `super(2, ...)`. `i` builds a fresh instance carrying the same controller and result. `l0` calls `i` and then runs `k` with `wn.q_2.a`. The controller is typed `q4.k0_2` and every continuation is `ao.d_2`. Neither name says what it is, even though the constructor parameter is already called `navHostController`.

I'll retype the field and constructor parameter as `androidx.navigation.NavHostController` and every continuation as `kotlin.coroutines.Continuation`, including the casts in `i` and `l0`. I'll do the same across the sibling classes. These include `OpenPdfAttachmentJob`, `LoadLegalContent`, `LoadSupportContent` and `ApiErrorCallbackContinuation`, and those siblings also swap their scope casts to `kotlinx.coroutines.CoroutineScope`. In this class `l0` passes `obj` straight through without a scope cast, so I'll leave that as it is. I'll add the `NavController` import alongside, as in the sibling files, though nothing here uses it yet.

The casts are unchecked, so the compiler won't catch a mismatch there. What still needs a look is that the `co.i_2` constructor and the `i`/`l0` overrides in `io.p_2` accept `kotlin.coroutines.Continuation`. Every place that constructs `CreatePinEffect` must now supply a `NavHostController`. A test should pin down three things. Constructing the effect with a controller and a result, then calling `i`, should yield a new instance holding the same two values. `l0` should still invoke `k` with the unit value. The whole set of retyped classes should compile together.